The first-launch consent dialog tells users to read the 《隐私政策》 and 《用户协议》 before they tap 同意, but those names are plain text. There is no way to open either document from the dialog, so users are asked to agree to terms they cannot reach first. Tapping each name should open its page. When the user comes back, the consent dialog should still be showing so they can agree or decline.

Right now PrivacyDialog passes a plain string to QMUIDialog.MessageDialogBuilder.setMessage, so nothing in it is tappable. PrivacyActivity already has a showRule entry point that takes a type, plus ShowPolicy and ShowUserAgreement constants. The simplest route is to keep the dialog as it is and make the two names inside the existing message into ClickableSpans that call showRule. A custom dialog layout with buttons would change the look and the builder flow for no real benefit. Each click only starts the activity. It does nothing to the dialog or to the KEY_AGREED preference, so the dialog stays up behind the page and consent is still pending.

I'll locate each name with indexOf on the message text and span exactly that range, using a small helper so it works the same for both names. Both strings are literal substrings of the message, so indexOf won't return -1 unless someone edits the wording. I still need to check that the QMUI message TextView sets a LinkMovementMethod, because without one the spans never receive taps. A test should find the message TextView in the dialog and fire the span covering each name. It should then assert that the next started activity is PrivacyActivity with the matching "type" extra, and that the dialog is still showing afterwards.